The chat screen's binding class compares and notifies variable ids using bare integer literals (3 for chatViewModel, 0 for "everything changed"). These numbers are assigned by the build and can shift whenever layout variables are added or renamed, silently breaking binding. The binding should use the project's symbolic ids instead, matching the other screen bindings, so it stays correct as variables change.

Right now ActivityChatBindingImpl's setVariable accepts the view model only when variableId equals 3. setChatViewModel calls notifyPropertyChanged(3), and onChangeChatViewModel marks the dirty flag only when fieldId is 0. The comments even explain what those numbers mean, which tells me the values are load-bearing but undocumented in code. If the id table gets renumbered, say because another screen adds a variable, setVariable would quietly return false for the real chatViewModel id and the screen would never bind. I'll import com.welvenix.BR and compare against BR.chatViewModel and BR._all. I could keep the literals with a static final alias, but that just moves the stale number somewhere else. BR is the single source the rest of the data-binding machinery uses.

The feed, liked-user, login and OTP bindings share the same pattern and are being changed the same way, so this file should follow. I'll reword the setVariable comment to drop the number, and the onChange comment about "field id 0" probably needs a look too. A test should set the chat view model through setVariable(BR.chatViewModel, …) and expect true. An unrelated id should return false. A whole-object change notification should mark the binding dirty.